Scrolling the whole-menu (total) page's list does nothing to its header. The section pages fold their header away when the list scrolls down. This page is now built into the app, so it should behave the same way as the section pages. Scrolling its list down should fold the header away, and scrolling back should bring it back, so the page keeps room for the grid.

HomeScrollListener picks its behaviour from a case number and casts its target to the matching fragment type. The case for MenuTotalFragment (case 4) already exists, but it is commented out along with the imports of MenuTotalFragment and MenuTotalBinding. The reason given is that these were not yet in the build. Now the total page, its binding and the view-model pieces it relies on are being brought in. MenuTotalBinding gains an inflate method and a contentScreen view, and MenuViewModel gains sortVisible, scrollToTop, loadingState and linkType. So the listener can simply use that case again. I don't want to write a separate listener for the page, because the switch here already holds the total page's branch, and its dy > 0 handling follows the same pattern as the other cases.

I restore the two imports and case 4 as they stand, and replace the block-comment markers with short line comments. Case 5 stays commented out, since ScrollbarHelper is still not in the tree. I still need to check that the fields case 4 reads on the fragment and its binding exist under those names. I also need to check that whoever registers the listener passes 4 with a MenuTotalFragment target, because otherwise the cast fails at runtime. A test should open the total page from a section tab, scroll the grid down and check that the header folds. Scrolling back should bring it back.